When the delete confirmation runs, the click handler builds a new File object from Act_Image_Display.imgPath three separate times: for the file check, for the delete, and for the scan broadcast. The repetition makes the handler harder to read and maintain. I want the path resolved once and reused, with the current behaviour unchanged.

Right now, after the dialog is dismissed, ConfirmDeleteListener makes a fresh File from Act_Image_Display.imgPath for isFile(), another for delete(), and on KitKat and later a third for Uri.fromFile in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. These objects all hold the same path. The duplication is just noise, and it invites the three uses drifting apart if someone edits one and not the others. I'll create one local File before the condition and use it for the check, the delete and the scan URI. The pre-KitKat branch builds its ACTION_MEDIA_MOUNTED URI by string parsing rather than from a File, so I leave it as it is.

The behaviour stays the same. The && still short-circuits, so nothing is deleted unless the path is a regular file. The scan URI after deletion still points at the same path; a File holds only a path, so it makes no difference that the file is gone. The one subtle point is that the path is now read once instead of three times. That only matters if imgPath is probably reassigned during the click, which seems unlikely and deserves a quick look. A test should confirm that deleting an existing file sends the scan broadcast with that file's URI, and that a missing path or a directory sends no broadcast.